The third-party account binding code is hard to follow. Parameter names in the BindAccountCallback constructor and in SdkUtils.submitUserInfo don't say what they carry. A "gameId" is really the bind mode, "type" is the platform, "isLogin" means "came from the bind page", and "activity"/"activity2" blur which is the context. Rename them to match their meaning, with no change in behavior.

Today the BindAccountCallback constructor takes a Context named `activity` and a second Activity named `activity2`. The Context goes to the ApiCallback super constructor, and `activity2` is stored in the `activity` field. That naming makes it easy to mix the two up. In submitUserInfo, the argument named `gameId` is passed as the callback's `bindType` and sent as the "mode" parameter. `type` becomes `platform` and is sent as "type". `isLogin` becomes `fromBindPage`. The local `loginCallback` is really a bind callback. The fields already have the right names, so I'm renaming the parameters and the local to match them. I'm not touching the fields or the request keys, and the only field assignment I touch is `this.activity`, which now reads the renamed `activity` parameter.

This is purely a rename. Argument order and types stay the same, and the values still reach the same fields and the same "mode", "type", "user_id", "connect_id", "email" and "name" keys, so callers need no change. A test should check that the bind request still sends bindType as "mode" and platform as "type", and that the callback still keeps the passed Activity and the fromBindPage value.